Two things go wrong around app start. When an app-open ad fails to show, the manager keeps holding that dead ad. It keeps reporting an ad as available and never loads a fresh one, so the user may not see an app-open ad again for the rest of the session. Separately, the splash screen's progress counter keeps ticking after the splash has navigated away, for example to the language screen. A failed ad should be discarded so a new one can load, and the splash progress should stop once its screen is gone. Both behaviours should be covered by the start-up tests.

In AppOpenManager, the full-screen callback handles a failed show only by logging, calling onShowAdsFail and, in debug mode, showing a toast. The appOpenAd reference stays set. isAdAvailable probably checks that reference, and fetchAd probably skips loading while an ad is cached. The result is that one failed show leaves the manager stuck on an ad it can never use. The fix is to clear appOpenAd inside onAdFailedToShowFullScreenContent, before calling onShowAdsFail, which matches what a dismissed ad should already lead to. I could instead reset the ad inside showAdIfAvailable after calling show, but that would also drop ads that are still on screen. The failure callback is the one place that knows the ad is dead. While I am in this class, onActivityDestroyed is empty, so currentActivity can outlive its activity. I will clear it there when it matches the destroyed activity.

The splash problem is that its progress keeps advancing after the fragment's view is destroyed on navigation to languageFragment. The ticking is probably tied to the fragment rather than to its view lifecycle. The likely fix is in SplashFragment: drive the ticks from the view lifecycle, or cancel them in onDestroyView. The count field needs to stay readable from tests, and I still need to check how it is declared and started.

To test the splash, StartJobsTest needs the actual SplashFragment instance that the nav host creates. I will register FragmentLifecycleCallbacks on the NavHostFragment's childFragmentManager right after create(), before start and resume, so that onFragmentCreated records every destination fragment. In the existing first-run test, after seen equals splashFragment then languageFragment, I will pick the single SplashFragment and read its count. Then I let the clock run with settle(1) and assert that count has not moved. This pins down that the ticks stop with the view, not just that navigation happened.

For the ad, I will add a test that launches past the first run with the guide done. It builds an AppOpenManager directly from the launched activity, its lifecycle and no-op lambdas. It then injects a fake AppOpenAd whose show immediately calls onAdFailedToShowFullScreenContent with an AdError. Overriding fullScreenContentCallback as a plain property lets the manager set it before show, which the fake then calls. Constants.checkInter is set to false, probably because it gates showAdIfAvailable. After showAdIfAvailable, isAdAvailable must be false. That depends on appOpenAd being writable from tests, which I still need to confirm.

Edge cases: if showAdIfAvailable has other guards, such as an already-showing flag or a premium check, the fake's show may never be called. The assertion would then pass for the wrong reason, so I should make sure show is actually reached. Setting checkInter is global state and may need a reset in setUp to avoid leaking between tests. Constructing a second AppOpenManager registers further lifecycle observers on the activity, which should be harmless in a test that ends right after.

Other fixes go out alongside this one. An invisible binding should show the view again when bound to false, onboarding pages should keep their text after recreation, and PrefUtil.getDISPLAY should read null on a first run. Those have their own tests elsewhere. This file only covers the splash ticks and the failed ad.